The request header sends the network type under the AppID key instead of the application's id, so the server cannot tell which app a request comes from. The AppID field should carry the real application id that the SDK knows.

Right now ABSHeader.writeTo fills APP_ID from DeviceInfo.getInstance().networkType, and a comment even notes that the key is filled from the network type. It's a plain wrong-field bug. DeviceInfo also holds appId, which tests set from the CP info, so the header should read that instead. I'm not adding a lookup elsewhere, because DeviceInfo already holds appId. The stale comment goes too. One edge case remains: if appId was never set, the key probably ends up missing or null, and I still need to look at how DeviceInfo initialises it.

The base ABSIO now declares readFrom and writeTo as throwing JSONException. So this header, and schemas like Param_Schema and Element_Schema, can declare it as well. A test should set DeviceInfo.appId, build a request, and check that the header's AppID equals that id, not the network type.